The surface tinter gets its on/off switch, overlay color and surface color from stored app settings, not from the active theme. Elevation tinting therefore ignores what the theme declares. A theme that turns the elevation overlay off, or defines its own overlay or surface color, has no effect, and a theme switch does not carry over to tinting. The tinter should follow the theme's elevation-overlay and surface attributes, fall back to no tint when an attribute is missing, and keep every color's original alpha.

Right now the `SurfaceTinter` constructor reads `tintEnabled` through `PreferenceReader.getBoolean` with a `SettingKeys` key. It reads `overlayColor` and `surfaceColor` through `ThemeColors.getColor`, which also uses setting keys. The tint path makes the color opaque with `ColorMath.withAlpha`, blends with `ThemeColors.blend`, and then restores the alpha. The root problem is where the three inputs come from. They belong to the theme, as the Material elevation attributes `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface`, not to user preferences.

I'll read the boolean with `MaterialAttributes.resolveBoolean`, defaulting to false. I'll read both colors through `ThemeColors.resolveDataOr` with a `Color.TRANSPARENT` fallback. `ThemeColors` also offers variants that throw, such as `resolveStringAttr` and `resolveViewAttr`. `resolveDataOr` returns the fallback on a null lookup, so a theme without these attributes just leaves the tint off and doesn't crash. For the alpha handling I'll use `ColorUtils.setAlphaComponent` in place of `ColorMath.withAlpha`, and `ThemeColors.blendColors` for the mix. `blendColors` scales only the overlay's alpha by the ratio, so the opaque-then-restore logic around it stays as it is.

`isSurfaceColor` forces only the input to opaque and compares it with the resolved `surfaceColor`. A translucent `colorSurface` in the theme would never match, so I'll keep that in mind. I still need to check whether `PreferenceReader`, `SettingKeys`, `ColorMath`, `ThemeColors.getColor` and `blend` have other callers before dropping them. A test should cover four things: tinting stays off when the theme disables the overlay, missing attributes fall back to transparent, output alpha equals input alpha, and surface matching ignores input alpha.